When the login or verification response comes back with no `obj` value, the code that reads it ends up as the literal text "null" instead of an empty value. Later checks and messages then treat "null" as real content. A missing `obj` should be read as empty in both login-related response handlers.

Both `onNext` handlers convert the untyped response into a `ResultModel` by serializing it and parsing it again with Gson. They then read `mResultModel.obj` through `String.valueOf`. When the server omits `obj` or sends it as null, `String.valueOf` returns the four-character string "null". The first handler stores this in `code` and the second in `obj`. Any check such as `TextUtils.isEmpty` on these strings then sees content that isn't really there, and the text could also end up in a message or be sent back as a value.

I'll guard each read with an explicit null check that yields an empty string and otherwise keeps `String.valueOf`. Non-null values, including numbers and booleans, still convert exactly as they do now. A shared helper would also work, but two inline ternaries are enough for two call sites. I'm not changing the success/failure branching, and I should look at how `code` and `obj` are used further down to confirm empty strings are handled correctly there. A test should feed a response with a missing `obj` and with a present one, and check that the results are an empty string and the unchanged value.